When an agent's extension is tied to an RLU that resolves to a virtual IP, joining the agent's multi-party conference does not work. The switch is told to originate the agent's leg with an empty endpoint, so the agent never reaches the room. Agents on the default path are unaffected. The agent's leg should be dialled through their RLU gateway at that virtual IP, the same way other agent calls are. The tests should also show that starting a multi-party conference really brings the agent, the other party and any held party into the room.

In the join path, the code looks up the agent's RLU code and virtual IP. An empty RLU code falls back to "internal". `dialOutString` is only built inside `if (virtualIp.isEmpty())`, and then only when `meetConfig` is non-null. The comment above that block says it outright: if the RLU lookup gives a virtual IP, `dialOutString` stays "" and originate gets no endpoint. The originate for the agent's leg then goes out with nothing before `&lua('joinconference.lua <room>')`. Another conference code path has the same shape and the same gap.

So the cause is simple. The virtual-IP case has no branch at all. My fix is an `else` on that check, in both places, that sets `dialOutString` to `"sofia/" + rluCode + "/" + agentnumber + "@" + virtualIp`. That routes the call through the sofia profile named after the RLU to the agent at the RLU's address. I prefer this over pushing the virtual-IP case through the `meetConfig` branch. That branch exists for agents without an RLU address, and it depends on `meetConfig` being present, which has nothing to do with RLU routing. Once the else exists, the comment is no longer accurate, so it goes.

The else only runs when the lookup produced a non-empty virtual IP. It therefore uses whatever RLU code was resolved alongside it. Because of the "internal" fallback, the string always has a profile segment. The empty-virtual-IP path keeps its current behaviour, and its log of the final virtual IP and dial string stays inside that branch.

For the test, `multiPartyConference` needs fixture data before the join. I insert a `pbx.extensions` row that gives the agent `rlucode` 'R73', and a `pbx.m_control_rluserver` row mapping R73 to 127.0.0.73. Then I assert that the FreeSWITCH log since the mark has a line containing `}sofia/R73/<agent>@127.0.0.73 &lua('joinconference.lua <room>')`. That checks the exact endpoint, not just that some originate into the conference occurred. `clean()` must remove both rows as well, which means deleting the agent's extension row and the R73 row. In the extensions delete, `and` binds tighter than `or`, so the agent row goes regardless of its type. That is what I want here.

The start-conference half of the test currently uses random UUIDs that no real channel carries. Transfers against them can't put anyone in the room, so the test only proves that commands were issued. I'll originate three parked legs with fixed `origination_uuid`s: the agent, the other party (OTHER), and a held party at 5559. I mark the first two talking and the third held. After `/startmultipartyconference`, the log should show, in order, `conference <room> hup all`, the `conference_member_flags=endconf` setvar on the agent's leg, and the `-both` transfer of the agent's leg. The wait then continues until the held leg's transfer into `conference:<room>@oc inline`.

The room listing should then contain the agent and 5559, and no longer 5557301, since the earlier added number is hung up by the `hup all`. After `/startmultipartyconferenceOld`, the listing should also contain OTHER, confirming that the old path's transfer of the other party lands. The invalid-number and missing-extension messages stay as they are.